The generated Kotlin bindings have drifted out of step with the shared FFI library object. Across the bridge classes, the same native calls are reached in several different ways: through UniffiLib.INSTANCE.futures, rustFutures, instanceLazy.coreBindings, instance, cleaner and cleanerLazy. Cleanable types are also declared as UniffiCleaner.Cleanable. This file (HtmlFileRenderingImpl) and its siblings should all use a single consistent access path for the library instance, the cleaner and the rust-future poll/complete calls, so that the bindings compile against one shared surface and stay maintainable.

In HtmlFileRenderingImpl the cleanable field is typed as UniffiCleaner.Cleanable. Its two async methods hand uniffiRustCallAsync a poll lambda and a complete lambda that go through UniffiLib.INSTANCE.futures. The free lambda, by contrast, calls ffi_qw_ffi_rust_future_free_void directly on UniffiLib.INSTANCE. The sibling files are no better: DesktopRemoteWebsitePermissionBridge uses rustFutures, FeedbackPlatformDiagnosticsImpl uses instanceLazy.coreBindings and cleanerLazy, and DevicesBridge uses instance and cleaner. Each file seems to assume a different shape for the library object. The free calls in this file already sit flat on INSTANCE, which suggests the poll and complete symbols probably belong there too.

I'll standardize on the flat form. Every future symbol gets called directly on UniffiLib.INSTANCE, cleaners are registered through UniffiLib.CLEANER, and cleanable fields and getters are typed as CleanerFacade.Cleanable. I'm choosing this over keeping a nested futures holder because the free path already works flat, and one namespace removes the mismatch between files. In this file only the type of cleanable and the poll/complete lambdas in the two void-returning async methods need to change. The lift function and the argument lowering stay as they are. I still need to check that CleanerFacade and the flat symbols on UniffiLib, including the _pointer variants, actually exist, and that nothing else still refers to the old holders.

The main check is compilation across all the bridge files. Beyond that, a test should drive one async call on HtmlFileRenderingImpl to completion through poll, complete and free. It should also confirm that close or destroy still triggers the cleanable exactly once.